Color and drawable lookups across the app's activities, views and dialogs go through in-house compat helpers (ContextColors, ColorResolver) instead of the standard AndroidX support library. Lookups should use the standard library call everywhere, so that the custom compat layer is no longer needed and behavior stays the same.

In the receipt screen, a negative charge amount sets the amount text to R.color.brand_color through ContextColors.getColor(this, ...). The charge is then reformatted so the minus sign comes before the currency symbol. Other screens use the same helper: reconciliation status, the driver message character counter, the OTP underline paints, the themed dialog background, and the RecyclerView divider drawable. The booking details screen uses a second helper, ColorResolver. Each of these calls takes a context and a resource id, the same shape as androidx.core.content.ContextCompat. Swapping only the import and the receiver is probably enough, with no wrapper kept around.

Edge cases: the divider code still force-unwraps getDrawable and throws when the drawable cannot load. ContextCompat.getColor on the application context in ThemedAlertDialog follows the app theme rather than the activity theme, which I think matches what happens today. The booking details file also moves its Subscribe import to Otto, so I want to confirm that the event bus registration still delivers. The remaining files need a search for leftover compat imports. A test should check that a negative receipt amount shows as "-" then the symbol, in brand color.